The car list adapter's public methods have cryptic names: a() returns a row's cell types, a(int) returns a row's cells, and i() reports whether there are no items. Subclasses and callers are hard to read and easy to get wrong. The methods should have descriptive names.

CarListAdapter<T> declares two abstract methods that share the name a. The no-argument one returns the row's CarListItemCell.ItemCellType array, and a(int row) returns the row's cell objects in that order. There is also i(), which wraps items.isEmpty(). Because the two abstract methods are overloads of one letter, only the signature tells them apart. The javadoc even has to link #a() from a(int). I'll rename them to getCellTypes(), getCells(int) and isEmpty(), which match what they return and read like the existing getItem and getCount.

Every subclass has to follow, because the abstract names change. That covers the article header adapters, ChapterSelectListAdapter, ShortArticleListAdapter and TextCarListAdapter. Comments that mention a(int) need updating too. Callers also change: CarList.showRows calls the adapter for cells, and ChapterSelectCarActivity uses i() for visibility. While in CarList I'll rename its a(CuttingStyle) to setCuttingStyle. Other callers probably exist and still need a search. A compile is the main test, and a small check that TextCarListAdapter's getCells returns its item is enough.